The view holders for the channel novel rows are cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView or RelativeLayout. Lint and the IDE flag each one as redundant because the lookup already returns the type the field expects. The constructors bind dozens of views across four near-identical slots, so this noise makes them hard to read and hides the one detail that matters: each slot's children are looked up inside that slot. The holders should read cleanly and the redundant-cast warnings should go away, with exactly the same views bound as before.

The ChannelFourNovelsHolder constructor takes the inflated row and fills four groups of fields. First it finds the row title, then each slot layout (novel_1_view through novel_4_view). Inside each slot it finds the cover, name, tag, author, introduction, author/audio separator, audio image and comic hint. Nearly every assignment carries a cast to TextView, ImageView or RelativeLayout. The separator and audio image lookups already have no cast, probably because those fields are declared as plain View. So the file already mixes both styles.

The casts are left over from when findViewById returned View. It is now a generic method that infers its return type from the assignment target, which is why the IDE marks every cast as redundant. The project probably compiles against an SDK where that generic signature is available. I should confirm this in the build configuration before relying on it. If it were not, removing the casts would break the build rather than just quiet a warning. Without the casts the compiler infers the field's declared type and inserts the same checked conversion at each assignment. A layout/field mismatch therefore fails the same way it does today, as a ClassCastException at the same statement.

One detail needs care. The chained lookups call findViewById on novel1Layout and its siblings, not on convertView. That works because those are fields of a View type, probably RelativeLayout. Since View itself declares findViewById, the scoped calls keep working regardless. What must not change is the scoping. The comment in the constructor explains that the same child ids repeat in all four slots. Looking them up inside the slot layout is what gives slot 2 its own cover instead of the first match in the whole row. I keep every child lookup on its slot layout, and only the title and the four slot layouts are looked up on convertView, exactly as now.

I could have wrapped the lookups in a helper that takes a slot layout and fills a small per-slot object. That would collapse the repetition. It would also change the fields other code reads, such as novel3Tag or novel4ComicHint, and turn a cleanup into a refactor across adapters. I would rather drop only the casts and leave field names, order and scoping untouched, so the change is trivially reviewable. The same treatment goes to the sibling holders that share this pattern: LimitedFreeNovelsHolder, UpdateNovelsHolder and ChannelNovelsHolder. That way the codebase ends up consistent, not half converted. Other holders in the project probably have the same casts and still need a look.

There are a few edge cases. An inference only goes wrong when the result is used without an assignment target, for example when a method is called directly on the lookup result. In that case the type would be inferred as View and a subtype method would not resolve. In this constructor every lookup is a plain assignment to a typed field, so inference always has a target. Any now-unused imports of ImageView or RelativeLayout should not appear, since the field declarations still use those types. Still, I will let the compiler tell me.

A test should inflate the four-novel row layout, build the holder, and check two things. Every field should be non-null and of the expected type. The cover, name and comic hint found for each slot should be distinct objects that are children of that slot's layout. That pins down both that no binding changed and that the per-slot scoping survives.